The row context menu test carries its own private copy of a helper that writes a fixed-body HTTP response from the embedded test server. AudioCacheServiceTest already has an identical helper. The duplicate should go, and both test classes should use the one helper, so that a fix or tweak to how test responses are written only needs to happen once.

RowContextMenuTest starts an HttpServer on 127.0.0.1 and registers two contexts. One is "/7.html", which counts status page requests and serves statusPage as text/html. The other is "/audio/evening.mp3", which serves a short audio/mpeg body. Both contexts use a private static respond method. It encodes the body as UTF-8, sets Content-Type, sends status 200 with the byte length, and writes the bytes through a try-with-resources OutputStream. AudioCacheServiceTest has the same method, also private static, with the same signature and, as far as I can see, the same body. Keeping two copies invites drift.

The least invasive fix is to relax AudioCacheServiceTest.respond from private to package-private and call it by class name from RowContextMenuTest. Both tests sit in the same package, which package-private access needs. I could extract a new shared test utility class instead, but with only two callers the smaller step is enough. Once the local method is gone, RowContextMenuTest no longer uses HttpExchange, OutputStream or StandardCharsets, so those imports come out too. HttpServer, InetSocketAddress and IOException stay in use. Server behaviour should not change: same status, headers and bodies. The existing menu tests, including the statusPageRequests count, should pass unchanged and are the check that the shared helper behaves the same.